Tapping the MelraFen offer-wall entry on the home screen often does nothing. The wall should open only after the MelraFen SDK has finished initialising. Today, init runs every time the home screen opens, and the open is tried right after init is queued, before it can finish. Users should get the wall on every tap, and the home screen should not start MelraFen init by itself.

Right now MainActivity calls CF_AppController.app.initMelraFen() whenever the home screen is set up. initMelraFen queues a MelraFenInitRunnable on melraFen.executor and then checks melraFen.initialized straight away. Because the runnable runs on the executor, that flag is almost never set yet, so openOfferwall is skipped. The onInitialised callback is empty. In CF_Common, case "32" calls openOfferwall only when melraFen is non-null, and it does not wait for init, so a tap can come too early and do nothing. The fix moves openOfferwall into onInitialised and drops the immediate flag check. Case "32" then simply calls initMelraFen, so a tap starts init and the wall opens when init completes. MainActivity no longer calls initMelraFen on home setup. I don't poll the flag, because the listener already tells me when init is done. This also means every tap re-runs init, which is probably acceptable, but I should check that repeated init is harmless.

The tests need to follow. Sending sdkinit and the app icon now requires a tap on the first offer-wall entry. The wall-opening test can no longer wait on melraFen.initialized before tapping. It has to tap first, then wait until a started activity is pending, then check for melraFenMainActivity. The MainActivityTest section list now expects melraFenMainActivity in its last slot, and it also waits for the started activity because the open is asynchronous.